Sorting live-match player stats by a column gives wrong or inconsistent order when the values are decimals. This happens when the first value compared has no decimal point but the other one does. Decimal columns should sort numerically whatever order the pair arrives in.

Right now the comparator only checks whether `first` contains a dot to decide on the double-sort branch. If `first` is something like "3" or empty and `second` is "2.5", it drops into the integer path. Integer parsing of a dotted string will probably fail or misorder. The result depends on argument order, which breaks the symmetry a Comparator needs and can make sorting give inconsistent results. The existing comment even spells out this asymmetry.

The simplest fix is to enter the double branch when either value contains a dot. A value without a dot still parses fine as a double, so nothing is lost. The empty-string handling inside the double branch already covers one side being empty, so an empty `first` with a dotted `second` now lands there correctly. I'll rewrite the comment to match. A test should compare ("3", "2.5") and ("2.5", "3") and check the signs are opposite, and also cover an empty value paired with a decimal.